WeChat sign-in answers coming back to the app through WXEntryActivity need to reach the web page with the user's WeChat info, and a code WeChat never issued should hand the page WeChat's error. These calls go to WeChat's own API host, so tests cannot run them against the test backend. Without that, sign-in cannot be checked end to end.

Today HostRedirectInterceptor sends a request to the backend named by NetWorkManager.BACKEND_PROPERTY only when its host ends with ".example". Calls to api.weixin.qq.com go out as written, so in tests the code exchange would hit the real service. I want to add that one host by exact match, not by a looser suffix, so that no other WeChat or qq domain gets redirected by accident. Because && binds tighter than ||, the condition still lets everything through when the property is unset. The test backend probably needs WeChat endpoints that answer "auth-tester" with a user and reject anything else with errcode 40029. That still needs a look, and WXEntryActivity may need work too.

The test builds WXEntryActivity with type "auth" and a code. It waits until lastJs changes, then parses the JSON inside getAppOpenidcallback('…'). It checks that nickname is "tester" and that openid starts with "o". A forged code must still come back through the same callback carrying errcode 40029, not be dropped.